The QQ share result listener names its callback parameters p0, so anyone reading or debugging the onComplete, onError and onWarning handlers cannot tell what each value holds without looking up the IUiListener interface. I want these parameters to have meaningful names, with no change to the results posted to shareObservable or to how the activity finishes.

QQResultListener implements IUiListener and currently calls every callback argument p0. onComplete turns p0 into a message string, or an empty string when it is null. onError reads errorCode and errorMessage from a nullable UiError and falls back to "-2" and "". onWarning puts the Int into both the code and the "分享警告:" message. The code works. The only problem is that p0 says nothing about what it holds. I am renaming the parameters to response, error and code, which match what each callback receives.

This rename is purely local. Kotlin does not allow named arguments when calling an overridden Java interface method in a way that would break here, and callers reach these methods through IUiListener, so nothing else should need to change. I still want a quick search for any Kotlin call site that uses named arguments on this class. Inside each method the logic and the string templates stay the same. A test would check that each callback posts an identical ShareResultBean, including the "-2" fallback when the error is null, and that context.finish() still runs.